The generated deserialization constructors report a missing required field through several differently named helpers, such as SerialExceptions, PluginSerialHelper, SerializationErrors and MissingFieldReporter. IconInfoDto is one of them. All of them should use the single missing-field routine that kotlinx.serialization provides, so the error path is consistent and matches the library.

In IconInfoDto the constructor takes a seenFields mask and requires all four low bits, so anything other than 15 after masking means a property was never decoded. In that case it calls SerialExceptions.throwMissingFieldException with the mask, the expected value 15 and the serializer's descriptor. A bare throw null follows it, and the Java compiler needs that to see the final fields as definitely assigned. The trouble is that the models reach this error path through several helper classes with different method names. I would rather call the library's own kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException than keep one more local wrapper, because that is the function the serialization plugin expects, and the exception it produces stays the same everywhere.

Here I add the import and change only the receiver of the call. The arguments (seenFields, 15, descriptor), the mask check and the throw null stay as they are. The other DTOs get the same edit, and I still need to check whether the old helper classes are used anywhere else before I delete them. A test should build an IconInfoDto with a mask that lacks one bit, for example 7. It should assert that a MissingFieldException is raised, not a NullPointerException, and that a mask of 15 constructs normally.